The recommended-article feed cell misbehaves when it is recycled for another article while asynchronous work is still in flight. If a favorite or unfavorite request finishes after the view was rebound, the result is written to whichever article is now shown: the wrong article is marked collected, the wrong id is saved to or removed from the stored favorites, and the heart icon flips on an unrelated item. A late theme-image download can also overwrite the new article's image. Tapping the theme area crashes when a contentType 2 article has no home image. All of these should behave correctly during scrolling.

Right now the view keeps one mutable field, articleFeed, and every callback reads it when it fires. That includes the collect callback's onNetSuccess, the cancel callback's onNetSuccess, and the theme image download listener. In a recycled list cell, bindData can replace articleFeed between the moment a request is sent and the moment its response arrives. So the add-favorite success handler adds articleFeed.id to FavoriteConfig, sets isCollection = true, and selects favoriteImage, and it may be doing all of that for an article the user never tapped. The cancel path likewise removes the current article's id instead of the original one.

For the favorite requests, I want to record which article the request belongs to at the moment it is sent. requestAddFavorite and requestCancelFavorite will each store articleFeed in a new field, favoriteArticle, and both success handlers will take a local copy of that field and do all their work against it: updating the id list, comparing in the iterator, and setting isCollection. The icon should only change when that article is still the bound one, so setSelected is guarded by checking that the local copy equals articleFeed. The alternative is to pass the article through the request's tag object (the Object o parameter), but I don't know how the network layer fills that in, and the callbacks are shared instances, so a field on the view is the smaller change. One weakness remains: if two requests overlap on the same view, the second overwrites favoriteArticle and the first response gets attributed to it. That case is rare enough to accept, though a later rework could carry the article per request.

The rest of the success handler, meaning the tip-link branch, invalidate and reportFavorState, I'm leaving as it is. Those calls still refer to the view, not the article. Later on, reportFavorState probably reads articleFeed for tracking, and that needs a check.

For the theme image, bindData's local data becomes final so that the anonymous download listener can capture it. Both onDownloadFailure and onDownloadComplete return early when articleFeed is no longer the same object as data. I'm comparing by identity because that is the exact question: is this the same binding? Two binds of equal ids from different objects would count as different, and that is fine, because the newer bind starts its own download.

The theme click handler currently assumes homeImage is non-null whenever the theme layout is visible. That visibility is tied to contentType 2, but the data doesn't guarantee homeImage is present, so the handler dereferences null. I'll make the tap a no-op when homeImage is null and update the comment to say so. I'm not hiding the layout for that case, because the layout decision lives in bindData and changing it could affect other things.

Tests should cover several cases. Rebind the view to article B before the add-favorite success arrives for A: A's id should be saved, A.isCollection should become true, B should stay untouched, and favoriteImage should not be selected. Do the same for cancel, where A's id is removed and B's stays. Complete a theme download after a rebind and check that themeImage keeps the new state. Tap the theme layout with a null homeImage and confirm there is no crash and no browser open. Finally, the normal path with no rebind should still select or deselect the icon.